The report fragments still set the report status and register the export handler through explicit setter calls on the shared base report fragment. They should use plain property access, matching how that base class now exposes this state, so every report keeps building and reads the same way.

When a filter is applied here, the code invalidates the options menu, calls setStatus("Filter"), reloads the report and logs the filter event. In refresh it registers the export handler with setExportListener and a lambda. That lambda reads vehicleIds only when an export runs, so it follows filters applied after refresh. This is probably breaking or inconsistent because BaseReportFragment now exposes status, exportListener, filterDialog, reportViewModel and dateFilterVisible as Kotlin properties. I could keep setter-style wrapper functions in the base class, but that leaves two ways to do the same thing. Assigning the properties directly is cleaner.

Behaviour must not change. The status still has to be set before reloadReport. Assigning the lambda on each refresh still has to replace the earlier one, and the closure still has to read the fields when it runs. The lambda's parameter must match whatever function type exportListener declares, which still needs a check. The same switch is needed in every report fragment that extends the base class. A test should pin down two things: that applying a filter sets the status to "Filter" before the report reloads, and that an export run after a later filter change uses the new vehicle ids.